Opening a recipe whose notes include an image makes the recipe list crash. The adapter only builds a row for notes without an image, so an image note leaves no view. Any note, with or without an image, should get a row so the recipe displays.

Right now getView, in the LIST_VIEW_ITEM_NOTE branch, inflates simple_list_item_1 only when parseNote?.hasImage == false. A note with hasImage true, or a null item, leaves recipeItemView null. The !! on the call to bindView then throws. The existing comment even states this requirement, which makes image notes a guaranteed crash. I could add a separate image-row layout, but for now I only need to stop the crash. So I inflate the same simple row for any non-null ParsedNote. I'm keeping the null check so a null item still fails loudly, as before.

Other code also has to change. bindView probably assumes a text note. It needs a look so that, given an image note, it leaves the row blank instead of reading fields that might be missing. I'll update the comment to say this. A test should show that an adapter holding an image note returns a view from getView without throwing, and that text notes still bind as before.